The speech screen drives its Lottie animation view through calls whose names say nothing, such as `oO000O0o()` to stop it, `o00O00O()` to start it, and bare fields for the loaded composition and its listener set. Nobody can tell at a glance what the screen does with the animation on pause, stop, speech end or speech start, or when the tint color is applied. I want the code to read in terms of the animation view's public operations, with behavior unchanged, so the fragment matches the rest of the app that is being moved to the same clear calls.

Today the fragment's lifecycle observer handles ON_PAUSE and ON_STOP the same way. It stops the sound player, calls `binding.mediaView.oO000O0o()`, resets to frame 0, and then calls `pause()` or `stopNestedScroll()` on the send button. The speech callbacks take a looper check and either act directly on the main thread or post to it. Each of them stops or starts the sound and calls the same opaque methods, `oO000O0o()` after `setFrame(0)`, and `o00O00O()` to begin. The tint helper builds a `LottieColorListener`. It applies that listener at once if `mediaView.oO0o0o00` is non-null, and then adds it straight into the `ooOO0o` collection.

The problem is readability and coupling, not a fault I can name. From the call sites, `oO000O0o` is the pause and `o00O00O` is the play. The field read is the current composition, and the collection is the composition-loaded listener list. I map them to `pauseAnimation()`, `playAnimation()`, `composition` and `addLottieOnCompositionLoadedListener(listener)`. The sibling helpers in the app already switch `o00O00O` to `playAnimation`, and they also move `oO0OOo00` to `cancelAnimation`. I should not confuse the two: here the view must stay at frame 0 and be resumable, so pause is right, not cancel.

Going through the public add method is better than keeping the direct collection access. It keeps the fragment off internal state. If the registration method has any side effect, it is probably equivalent to the old add, but I should still check it, in case it fires immediately when a composition already exists. If it does, the listener would run twice with the explicit `onCompositionLoaded` call before it. I keep that explicit call for now and will look at the method's body.

Nothing else in this file changes. The looper branching, the `setFrame(0)` ordering, the sound calls and the send-button calls all stay the same. The other lottie call sites in the app, the report-handler statics and the Glide module are being moved to readable names alongside this file, so everything should compile against the same view API. A test should check three things. Pausing the fragment leaves the view not animating at frame 0. The speech-start callback from a background thread ends up animating on the main thread. The tint listener is applied exactly once whether the composition loads before or after setup.